In the no-live list, recycled rows show stale content. A type 5 row can come up with its last-live time and location missing if the view was earlier used for a type 6 row. A row whose level has no rank icon keeps the level icon of an earlier row. Each row should display only its own data, however views are reused.

In NoLiveItemAdapterDelegate's bind, the type 5 branch sets text on tv_lastTime but never makes it or tv_location visible. The existing comment says type 6 hides both, so a holder recycled from a type 6 row keeps them gone. The level icon has the same kind of gap. When getRankIconBitmapByLevel returns a bitmap, mIvLevel gets it. When it returns null, nothing happens, and the previous row's icon stays on screen.

The fix is to make every branch set the state it depends on. Type 5 sets both views to VISIBLE. The null-bitmap case clears mIvLevel with a null drawable. I could instead reset state in a recycle hook, but explicit per-bind assignment keeps everything in one place. LiveItemAdapterDelegate and MineItemAdapterDelegate have the same null-bitmap gap and get the same else branch, and Mine's comment needs updating to match. A test should bind a type 6 row then a type 5 row to one holder and check both views are visible. It should also bind a known level then an icon-less level and check mIvLevel has no drawable.